A reward-video position served by Kuaishou does not work from start to finish. Today a network's SDK has to be started by the app beforehand, so a position whose network was never started cannot load. Positions marked as muted also do not come out muted. A failed load tears the loader down even though its waterfall queue still holds it. What I want is for a Kuaishou reward position to load, show and close through its adapter with no extra start-up step from the app, and for muted positions to really be muted.

Right now `AdLoader`'s load path calls `prepareLoad()` and then goes straight to `doBidRequest()`, which only calls `startLoad()`. Nothing checks whether the network's SDK has been started. A loader for a network the app never started goes to its adapter with an SDK that isn't running. The Kuaishou test sets up the ad sources and a position and then just calls `controller.load`, with no start-up call of its own, so it would fail here. The GDT test now calls `initAll()` itself, so starting everything up front is the app's choice and not something the loader can count on.

My plan is to start the SDK lazily inside the loader. If `adPlatform.isInitialized()` is true, the load goes ahead as before. If not, I call `adPlatform.initialize` with the application and config from `AppSdk`. On success the callback goes on to `doBidRequest()`, and on failure it calls `notifyLoadFailed` with the SDK's message, so the queue still hears an outcome. The callback can arrive on whatever thread the SDK uses, so I hand it through `ThreadHelper.execute`, which probably puts the loader's work back on the thread it expects. I prefer this to starting every network at boot because it only pays for networks a position actually uses. I also add `checkSdkReady()`, which checks for a non-null platform whose SDK has started, and `isEnabled()` for callers that need to ask.

While I'm in `doBidRequest()`, I give bidding its own entry point. A loader with `bidStatus == 5`, which means it holds a server bid's set-up, goes through a new `startBidding()`. Every other loader goes through `startLoad()`. The default `startBidding()` just loads, so a network without a bid server behaves as it does today, and an adapter with one can override it. Two more fixes belong here. The muted value becomes 1 instead of 2, which is probably what the adapters read as muted, and the field's comment has to change with it. `cleanupAfterFailure()` should stop calling `destroy()` and only set `STATE_FAILED`, because the loader stays in its queue and the queue handles the failure.

The Kuaishou test should check that the events come in the order loaded, shown, closed, and that clicking the "Close" view ends the show. Since it never starts the SDK itself, it covers the lazy start-up path.